Several collector tests each build their own sources.json by hand, wrapping blade JSON in a {"blades": [...]} document and then starting a registered collector. The copies are drifting apart. I want one shared way to write a home's sources file and register a collector with given blades, so every test sets this up the same way.

In LifecycleTest the class body creates home/sources.json itself and writes a {"blades": [...]} wrapper around a single LocalFileTail blade for app.log. Its register helper then adds email, password, name, home and url. HeartbeatTest, OfflineTest, FileBlades, SshTailTest and WinEventLogTest repeat the same file-writing step and the same startCollector call. RegistrationTest has its own variant that takes a file name.

I plan to put two helpers in Fixture. One writes home/sources.json from blade strings joined inside the blades array. The other registers a collector with those blades as its sources. LifecycleTest keeps its own register, because it passes through extra options, so here I only swap in the file writer and keep the File value. RegistrationTest used distinct s1.json and s2.json names, but the second start happens after the first collector has exited, so overwriting sources.json should probably be fine. Its override assertions on blade names are what show this still holds. The unused FileUtils import in WinEventLogTest can be dropped.